When the host sends a message along with a page, the servlet drops it. Examples are "no help is available for this entry" or a note about a failed print preview. The user sees the page with no explanation. Error pages are also less useful than they should be: the heading shows the bare NLS text without the details that explain it, so an unknown command reads vaguely instead of naming the command. Both messages should reach the user, escaped and readable.

Right now the HTML reply path writes `stream` back unchanged after the preview redirect check, and it never looks at `session.getHostMessage()`. I want that message to head the page, so I insert it as a paragraph just after the opening `<body>` tag. This only applies to HTML replies, because XML clients get their own format. It also only applies when the message is non-empty and the tag is actually found. `indexOf` returns -1 on a miss, which makes `body` less than the tag length. Checking `body >= "<body>".length()` catches that miss without a second search. The message goes through `escape`, because host text can contain `<` or `&`.

In the error page, the heading calls `nls.getMessage(errorNumber)` with no substitution. So a message such as DOC1199E cannot name the offending command, even though `details` is already at hand. I switch to the overload that takes a String array of inserts. `escape` also has a flaw: `String.valueOf(null)` yields the literal "null", which would appear on the page for a missing message or detail. I map null to the empty string instead. I should still check that `getHostMessage` exists on the session and that the NLS overload does the substitution. The test should pin two things: a help request without help text shows the escaped paragraph right after `<body>`, and an unknown command gives the full DOC1199E text with "frobnicate" in it.